The shared UI listener and analytics types still carry old, prefixed names: REAOnCheckListener, REAOnClickListener, REAUIActionListenerCallback with its onUIActionCompleted method, AppAction and AppContext. The listener package and the analytics service are moving to clearer names, and every sub-page has to follow. That includes the app environment sub-page, which lets a user pick production or sandbox test and then apply it. If this page is not updated, it stops building once the old names are gone. The page should behave exactly as it does today and report the same analytics action and context values.

This sub-page wires three listeners. The production and test radio buttons each get a check listener tagged with an analytics action, APP_ENVIRONMENT_CB_PRODUCTION or APP_ENVIRONMENT_CB_TEST. A check event sets currentSandboxTestEnv, to false for production and true for test. An uncheck event leaves the value alone. Either way the handler calls refreshUI and then signals completion through the callback. The update button's click listener returns early when initialSandboxTestEnv equals currentSandboxTestEnv. Otherwise it goes through the sign-in checks for moving into sandbox, calls controller.switchToSandboxTestEnv, and signals completion. The page reports AppContext.APP_ENVIRONMENT as its analytics context.

The need here is a project-wide rename, not a behaviour bug. The listener base classes become CheckedChangeListener and ClickListener. The callback type becomes ClickCallback, and its completion method is now complete instead of onUIActionCompleted. The analytics enums become AnalyticsEvent2 and AnalyticsContext. Sibling pages such as the notification settings ones are being moved to the same names in the same pass, so this file has to match them.

I am renaming in place rather than keeping the old names as deprecated aliases or subclasses. Aliases would leave two spellings around and hide call sites that were never migrated. A clean break makes the compiler find every one. The enum constant names stay the same: APP_ENVIRONMENT_CB_PRODUCTION, APP_ENVIRONMENT_CB_TEST, APP_ENVIRONMENT_UPDATE_BUTTON and APP_ENVIRONMENT are all kept. Only the enclosing types change, so the analytics identifiers the page produces should probably stay the same. I still need to confirm that the renamed enums keep those constants and any string values tied to them.

In this file the work is mechanical. I update the imports, the anonymous subclasses, the parameter types in onCheckedChangedImpl and onClickImpl, the complete calls, and the getAnalyticsCurrentContext signature and return value. The override of getAnalyticsCurrentContext must match the new return type that AbstractSubPage declares, so the base class has to be changed at the same time.

One edge case matters. In the update handler, the early return when nothing changed skips the completion call. That is existing behaviour, and a rename should not quietly alter it. I leave the control flow exactly as it is, including the branch that keeps uncheck events from touching the mode. RERadioButton, User and the other imports stay as they are.

Most of the verification is compilation. A test should pin down that selecting test sets the sandbox flag and selecting production clears it. It should check that completion fires after each radio change and after a successful update. It should also check that the page still reports the APP_ENVIRONMENT context and the same action constants. Across the project I need to make sure no references to the old listener, callback or analytics names remain.